Reporting a user-data event currently depends on a native routine, which cannot be read or tested from Java. I want `UserDataEventTool.userDataEvent` to post the event to the configured backend in plain Java. The listener should get success when the server answers and failure when it does not.

Right now `userDataEvent` is declared native and backed by `InitTracker.registerNatives(136)`. Nothing on the Java side shows what it sends or when the listener fires. The neighbouring tools (`KeyControlTool`, `EPTool`) are being moved to Java on top of `EPTool.getBaseParams`, `EPTool.getServerUrl` and `NetTool.postCommon`, so I follow the same pattern for consistency. The body is the base params plus `androidId` from `EPTool.getAndroidID`, with the caller's JSON nested under `data`. It goes to the "/userData" endpoint, and the listener is wrapped in `UserDataCallback`.

Unlike key control, this call needs no response payload. I treat any non-null response as success and a null response, which `NetTool` uses for failed requests, as failure with a fixed message. A `JSONException` while building the body also becomes a failure carrying the exception text. Tests should pin that the backend receives the nested data and that a stopped backend yields onFailure.